When a DXF drawing is read, ATTRIB entities (block attributes) and VIEWPORT entities (paper-space viewports) do not become typed entities, unlike TEXT, MTEXT and INSERT. Please make the registry build ATTRIBs as text entities and VIEWPORTs as viewport entities, so their insertion point, height, text, centre, size and number can be reached.

The registry's factory switch maps an EntityType to a concrete entity. TEXT and MTEXT both map to CadTextEntity, through the boolean constructor. INSERT and POLYLINE have their own classes. ATTRIB and VIEWPORT have no case, so they probably fall through to whatever the default produces, and their groups can't be read through typed getters. An ATTRIB is laid out like a TEXT: insertion point, height, text and rotation, plus a tag, flags and vertical justification. So I'll reuse CadTextEntity instead of writing a separate class. The boolean constructor can only set TEXT or MTEXT, so I'll add a static ofType factory. It builds the TEXT variant and then overwrites the type code, so the entity keeps reporting ATTRIB. VIEWPORT needs its own small class that exposes getNumber from code 69.

Tests should check that ATTRIB yields a CadTextEntity whose type code is ATTRIB and not TEXT, and that VIEWPORT yields a CadViewportEntity with its number read correctly. The TEXT and MTEXT mappings should stay as they are. Callers that branch on the TEXT type code may now also need to handle ATTRIB; that still needs a look.